In the informative message list, row dividers behave wrongly. When rows are recycled, the top divider can stay hidden on the first row or show up on later rows, so there is not a single clean line above the list. Rows should also size and lay out correctly within the RecyclerView. The first row should always show its top divider and no other row should.

Right now onCreateViewHolder inflates ListItemBinding with only a LayoutInflater. No parent is passed, so the row's root layout params are not resolved against the RecyclerView, and widths or margins probably come out wrong. I want to inflate with the parent and attachToRoot false. I'll use DataBindingUtil.inflate with LayoutIds.list_item, which probably maps to the same layout resource. That needs checking before I rely on it.

The divider logic in bind only ever sets topDivider to GONE when adapterPosition is above 0, and never sets it back. Once a holder has been hidden and is then recycled into position 0, the line stays gone. I'll set visibility both ways on every bind, the same way expansion is rebuilt. I'll also read layoutPosition rather than adapterPosition, because the divider is about where the row sits on screen. A test should bind a holder at position 2 and then rebind it at position 0, and check that the divider is visible. It should also check that rows other than the first keep it hidden.